Since Sleuth moved its Brave tracer setup into its own auto-configuration, the CMQ TCP tracing auto-configuration can be evaluated before the `Tracing` bean exists. Its `@ConditionalOnBean(Tracing.class)` then fails and producers go untraced. CMQ TCP tracing should switch on reliably whenever Brave tracing is present.

Today `CMQTcpAutoConfiguration` is conditional on `Producer` being on the classpath and on a `Tracing` bean. It is ordered only after `CMQSpanConfiguration` and before `CMQTcpProducerConfiguration`. Bean conditions are checked in auto-configuration order. If Sleuth's Brave setup runs later, no `Tracing` bean is registered yet, and the whole class is skipped. I want to add `org.springframework.cloud.sleuth.autoconfig.brave.BraveAutoConfiguration` to `@AutoConfigureAfter`. I'll add it by name rather than as a class reference, so this class doesn't hard-link to that type, in line with how the CMQ trace config names it.

`CMQSpanConfiguration` is probably a plain configuration, not a registered auto-configuration. Ordering after it may therefore do nothing. To guarantee its beans are present, I'll `@Import` it, as the sibling `CMQTraceAutoConfiguration` will. The other tracing auto-configs (Jedis, Mongo, JDBC) get the same switch from `TraceAutoConfiguration` to `BraveAutoConfiguration`. A test should start a context with Brave and a CMQ `Producer` and assert that the tracing interceptor bean exists before the producer configuration uses it.